The Dagger factories in com.prinovo.flat.common.di do their null check on provided values through an opaque helper, xf9.b. Nobody can tell what it checks or what message it gives. The factories should use Dagger's own not-null-from-provides check, so a module that returns null fails in the standard, recognisable way.

Right now provideSurveysUseCases asks SurveysModule.INSTANCE for a SurveysUseCases built from the given repository. It passes the result to xf9.b and then returns it. The name xf9 is unclear, so I can't tell from this code what guarantee it gives. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. It throws a NullPointerException saying a @Provides method returned null. Calling it makes the intent plain. Wrapping xf9 or renaming it locally would still leave an opaque helper, so I'd rather swap in the library call outright.

The same pattern appears in every factory in this package: the Survey, User, Task, Score, Search, Auth, Account, Assets, Content and Xp factories. Each gets the same import and call swap. After that, xf9 probably has no callers left, which still needs a look. A test should check that a non-null value passes through unchanged and that a null from the module throws NullPointerException.